The Mark Six lottery rules screen does not build. Its two ButterKnife field bindings, for the header and the rules text, give no view id, and the rule item type is imported from a package that no longer holds it. The screen should compile again and bind its header and rules text view.

Right now `LiuhecaiLotteryRulesActivity` marks `header` and `tvRules` with a bare `@BindView`. ButterKnife needs a resource id in that annotation to generate the binding, so this does not compile. The import `app.model.RuleItem` also points at a package where the type no longer lives; it now sits in the `bean` package as a subclass of `BannerItem`. Other activities and fragments are being fixed in the same way, each `@BindView` and `@OnClick` getting its id and stale imports such as `TabSwitcher` and `LotteryPageRequest` being repointed. So I am following that pattern here and not looking for some other binding approach.

I'll give `R.id.header` and `R.id.tvRules` as the ids and switch the import to `bean.RuleItem`. Both ids still need checking against the layout this activity inflates. Whatever uses `RuleItem` here probably only needs the name and HTML description it inherits from the `BannerItem` fields, but that is worth a glance. A test should open the screen and confirm that both views bind without a null and that the rules text renders.